The shared activity base classes now expose their Kotlin-facing members as properties rather than Java-style getter functions: loading parameters, nav graph id, nav controller and nav host fragment. This payment-modality screen still overrides and calls the old getter functions, so it no longer lines up with the base class. It needs to follow the new shape so the module builds again. The screen's behaviour must not change: the same navigation graph and loading range, the same back-press handling, popup dismissal and event-driven navigation. Sibling activities are being brought into line at the same time.

Right now the activity overrides `getDefaultLoadingParams()` to return the private `loadingParams` (a `CodeRange(2)`) and `getNavGraphId()` to return `navGraphResId`. It reaches the controller through `getNavController()` in seven places. In `onPopupDismissed` it calls `M()` twice to leave both the popup and the screen that opened it. `onBackPressed` branches on `w()?.k()`. The observer maps NavigateToDetail, Dismiss, Refresh and Confirm each to a destination, through `E` or `navigateSafely`. The base class now declares these as properties, so the function overrides no longer match anything and the call sites refer to getters that are gone.

I'll turn both overrides into `override val` with a custom `get()` that returns the existing private fields, and replace every `getNavController()` with the `navController` property. `CardDetailActivity` uses plain initialized properties, and I could do the same here. I'd rather keep `loadingParams` and `navGraphResId` as they are and delegate to them, which matches `ChangeCardLimitActivity` and `ChangePocketActivity` and keeps the edit mechanical. `isToolbarEnabled()` stays a function. That fits `CardDetailActivity` moving the other way, from property to function. `getBinding()` also stays a call.

One thing I'm not touching still needs a check against the base class. The siblings now declare `override val viewModel` and drop `getViewModel()`. This file keeps a private `viewModel` plus `override fun getViewModel()`. Whether that still matches the base signature needs a look before I call the file done. For the rest, the two `navController.M()` calls in `onPopupDismissed` go through the property twice, just as the getter was called twice, so popping two entries should work as before. The safe call on `w()` in `onBackPressed` keeps a missing current destination falling through the `when`. The Confirm branch still hides the toolbar before it navigates.

A test should pin down what a subclass reports: `navGraphId` is `FavoriteTransfer.changeCardPaymentModalityGraph` and `defaultLoadingParams` is the `CodeRange(2)` instance. Back on `ViewIds.paymentModalityResult` should call `refreshCards()` and not leave. Popup dismissal should restore the toolbar and pop twice. NavigateToDetail, Dismiss, Refresh and Confirm should each reach their expected destinations, and an already-handled event should do nothing.